Our code adds Rx subscriptions to their disposable bags through a helper reached via `io.sentry.config.a_2`. That package belongs to the crash-reporting library, and the names `d` and `I` do not explain what the helpers do. The helpers for adding a subscription to a bag and for building a log tag should live in the app's own utility code under readable names. Call sites in the web view client, the view models and the activities should then use those helpers. Behaviour must stay exactly the same.

Right now `BrowserWebViewClient`'s init block subscribes to `viewModel.navigationEvents`, `viewModel.refreshEvents`, `jsReadySubject`, `loadingSubject` and the 5‑second‑delayed `reloadSubject`. Each subscription goes to a `WebEventHandler` with a kind index, and each resulting disposable is put into `disposables` through `a_2.d`. The same `a_2.d` call appears in `RenveNorActivity`, `WebViewModel`, `RenveNorViewModel` and `ActionHandler`. Its sibling `a_2.I` builds log tags in several handlers. So code that manages subscription lifetimes, and code that logs, depends on an unclear helper that sits in a crash reporter's config package.

I route everything through a project-owned `util.Extensions` object. `addTo(disposable, bag)` handles bag insertion and `logTag(obj)` handles tags. I call them as static-style functions, not Kotlin extension syntax, so every call site keeps its argument order and becomes a mechanical swap. The bag types differ between call sites: `disposables`, `compositeDisposable` and `viewModel.disposables.value`. I'd guess `addTo` takes the plain Rx disposable-container type, but I still need to check that each of those fits. In this file I drop the `a_2` import, add `util.Extensions`, and leave the subscription order, the handler kinds and the 5‑second delay untouched. Any remaining `a_2` references in unlisted files still need a search. A test should check that each init subscription lands in `disposables`, so that clearing the bag disposes all five. It should also check that `logTag` returns the same tag as before.